The remote setting for the paywall type of the "intro_onboarding" placement is named `introOnboarding`. That name reads like an on/off switch for the intro onboarding, not a paywall choice, which sits badly next to flags like `onboardingEnabled`. The name should say plainly that it picks a paywall, and behaviour should not change.

In `Remotes`, `introOnboarding` is a String, default empty, and its comment says it holds the paywall type for the "intro_onboarding" placement shown before the intro onboarding. In `SwitchAction`, case 1 passes `Remotes.INSTANCE.getIntroOnboarding()` to `HelpersKt.launchPaywall` along with `DismissCallback(activity, 0)`. The bare name suggests a toggle. I am renaming the property to `introOnboardingPaywall` rather than adding a second property or a wrapper, because a wrapper would leave the misleading name in place. The Kotlin getter changes with the property, so this call site moves to `getIntroOnboardingPaywall()`.

Other readers and writers of the property probably exist, for example wherever remote config values are assigned. Each of those needs to be found and updated so the build compiles. I also need to check whether the remote key string comes from the property name. If it does, the key would change and the rename would break behaviour. A test should confirm that case 1 still passes the configured paywall type to `launchPaywall` with the "intro_onboarding" placement.